In the message list adapter, the row container in the view holder is named `relativeLayout`, but the view it holds is a `FrameLayout` (looked up from `msg_recycle`). The name is misleading to anyone reading the selection and highlight code. The code relies on `setForeground`, and `setForeground` only behaves as expected here because the view really is a frame layout. The field should be named after the real view type so the code reads truthfully. Behaviour must stay exactly as it is.

Right now `ViewHolder` declares `FrameLayout relativeLayout`, and `getView` fills it by casting `findViewById(R.id.msg_recycle)` to `FrameLayout`. The type is correct; only the name is wrong. That field is the hub of the row's interaction. It gets the click listener that toggles selection (clearing the foreground and removing the entry from `selected`). It gets the long-click listener that adds a row. And it gets the foreground set to `drawable` or null depending on `checkItemSelected`. A reader who sees `relativeLayout.setForeground(...)` may wonder whether it relies on API-level behaviour of `RelativeLayout`, or be tempted to "fix" the cast to match the name. Either would break the highlight.

I'm choosing a pure rename to `frameLayout`. I could change the cast or the layout XML to match the old name instead, but that would alter the view hierarchy and the foreground handling for no gain. A more descriptive name like `rowContainer` is another option, but naming it after the type matches how the other holder fields sit next to their widget types. Because `ViewHolder` is a private static class, every use is inside this adapter. That covers the inflation block, the click-listener registration, the click listener's `finalHolder` reference, the foreground binding, the long-click registration and the field declaration itself. No other files need touching, though I'll grep for `relativeLayout` once more to be sure nothing else in the class still refers to it.

Nothing should change at runtime, so the test concern is regression only. Selecting a row by long press should still set the highlight foreground. Tapping a selected row should still clear it and remove it from `selected`. Recycled rows should still reflect `checkItemSelected` rather than stale state. A build plus a quick manual pass over selection on a scrolled list is enough to confirm it.